The parcel-reading constructor of ActionViewCardPin stores the list lengths for items and extraItems in a variable named temp0. That name says nothing about what the value is, so the restore logic is harder to read and review. It should be clearer without changing how parcels are read.

The constructor reads cardDescription, then two length-prefixed lists. For each list it reads an int into the reused variable temp0. If the value is zero or more, it builds a mutable list of AEElement by reading that many parcelables and assigns the result to items or extraItems. A negative value leaves the property untouched, and the comment ties -1 to null. The name temp0 hides that the value is an element count, even though the comment right above describes it as a count. I'm renaming it to count and keeping the single reused var rather than introducing two vals. That keeps the change purely cosmetic and mirrors the existing structure.

Read order, the sign check and the list construction all stay exactly as they are, so the parcel format does not change. Nothing else needs to change. A round-trip test through a Parcel should still cover null, empty and non-empty lists for both items and extraItems, showing the behaviour is identical.